In WorkOrderSequenceDetailsPanel, three unrelated local variables are all named `temp`: the scroll pane that wraps the content panel, the root-pane ancestor used to place the edit dialog, and the formatted order-number string. The name says nothing about what each one holds, so readers have to trace every use to understand it. Each should have a name that says what it is. Behaviour must stay exactly the same.

The panel uses `temp` as a local variable name in three places, and each means something different. In the constructor area, `temp` is the CmsScrollPane that wraps contentPanel and is added at BorderLayout.CENTER. In the edit action, once updateRequestOk is true, `temp` is the Container returned by SwingUtilities.getAncestorOfClass for JRootPane, and editDialog is positioned relative to it when it is non-null. In the method that fills in the selected production, `temp` is the order text. That text is the order number followed by the bracketed item number, or an empty string when the number is null or parses to zero.

I plan to rename each one for its role: scrollPane, rootPane and orderText. This is a local rename only. I am not restructuring anything, for example by inlining the order-text ternary into setText or dropping the null check on the root pane. Those changes would mix a behaviour review into what should be a pure readability change.

All three are method locals in separate scopes, so the new names cannot clash with each other. I still need to check that the enclosing class has no field called scrollPane or rootPane that these locals would shadow. This matters most for rootPane, because CmsPanel probably extends a Swing class, and there is also the JRootPane type name to keep distinct. Every use inside each scope has to be renamed together, including the null check and the setLocationRelativeTo call.

No new tests are needed. Existing behaviour, such as the order-text formatting for null, zero and non-zero order numbers, should stay exactly as it is.